PeopleAdapter calls library helpers through short, unclear names: a single-letter permission check in androidx.core.content, and Picasso types and methods with one-letter names. This makes the code hard to read and fragile. It should call the same library entry points by their public, documented names, with behaviour unchanged.

In the click handler, PeopleAdapter checks whether REORDER_TASKS is granted through androidx.core.content.a.a. When the check passes, it sets FLAG_ACTIVITY_REORDER_TO_FRONT before starting NewCompProfileActivity. For a person with an image URL, it rewrites "http:" to "https:" and builds a request through com.squareup.picasso.u.d().f(...), typed as com.squareup.picasso.y. Nobody can tell what those names mean without looking them up. The fix is to use ContextCompat.checkSelfPermission, which is what the same call is in the other activities being cleaned up alongside this one, and RequestCreator from Picasso.get().

I am keeping the scope narrow. The permission result is still compared to PERMISSION_GRANTED, and the URL rewrite stays as it is. The short request methods f, i and g remain in place for now. Whether they match the real RequestCreator API (load, placeholder, into) still needs a look, so the file compiles against the Picasso version the project uses. A compile check matters here. A test should confirm the reorder flag is set only when the permission is granted, and that the placeholder still applies.